In quest mode, losing a level (game over) and pressing on to the level menu highlights the next level, not the one just lost. That wrongly skips ahead, and on an episode's last level it is especially confusing. After a game over, the menu should return to the lost level.

After a level ends in campaign mode with a level left, the code always calls showLevelMenu(++currentLevel) and sets screenState to 13. That is right after a win, but it runs the same way after a game over. Screen state 8 is the game-over screen, so a lost level moves the selection one step forward. I keep the existing branch and its conditions. I only pick the level from screenState: if it is 8, I pass currentLevel unchanged, otherwise I increment it as before. A separate game-over branch would repeat the campaign and remaining-level checks, so a one-line choice is simpler. I also update the comment to describe both outcomes.

For the test I want the hardest case, the last level of an episode (gridHeight - 1). There, advancing would cross into the next episode. I set maxLevelReached so that level can be picked, then start it. I set playerHealth to 0 and wait for state 8. After SOFT_RIGHT, I assert state 13 and that the selected item's value is that same level. Pressing FIRE should then replay it (state 6). To support this, QuestTest.startLevel takes a level index, and every existing caller, including LeaveTest, passes 0.